The sliding category widget keeps the narrow width of its left list in a field whose name says "half", but the value is really one third of the screen width, as its own comment says. Anyone reading the drag handling or the snap-to-left code is misled about how narrow the list becomes and has to check where the value is set. Please give this field a name that describes what it holds, the collapsed width of the left list. Nothing the user sees should change: same widths, same scroll pacing, same animation.

The field mHalfWidth is set once, on the first snapToLeft while mFirstTimeSnap is still 0, to mWidth / 3. It is the target width of mLstLeft when the list collapses. In the move branch of the touch handling, the code subtracts DISTANCE_SCROLLX from the list's current layout width and keeps shrinking while that value is greater than mHalfWidth. The snap runnable does the same check in its while loop, taking the smaller of mTransferStep and the remaining distance as each step. mDistanceDecrease is also derived from it as mHalfWidth minus DISTANCE_SCROLLX, and that feeds the calculation of multiple. So the value means "the width the list shrinks to". The word "half" is simply wrong: the declaration comment already says one third, and the comment about mWidth 480 giving 160 agrees.

The fix is a pure rename, and I'm choosing mShrunkWidth because it names the role of the value, not its ratio. I could name it after the fraction, something like mThirdWidth, but then the name would go stale again if the divisor changed, and the reader would still need to work out what the third is for. The declaration comment, which describes it as the width after the left list collapses, fits the new name as it stands. I'll keep the field's type, its assignment and every comparison exactly as they are so behaviour cannot shift.

Every reference has to move together. That covers the declaration, the assignment in snapToLeft, the mDistanceDecrease calculation, the strict greater-than check and the subtraction in the touch-move path, and the while condition and Math.min in the runnable. It also covers the explanatory comments in the move branch that mention the field by name, since a comment naming a field that no longer exists is worse than none. The Log.i and Log.d calls need the new field as their argument. I'll leave their literal labels, "mHalfWidth:" and "halfDistance:", alone for now. Those are only log tags, and someone may be filtering on them. This does leave a small mismatch between a label and the field it prints.

The field is private, so references from other classes are unlikely, but I'll still search the project for the old name, including any reflection or string use, before calling the change done. A rename does not change what the two threads see. The runnable reads the field from a background thread just as before.

There is no behaviour to pin down beyond what existing behaviour already defines. A useful check is that, with a screen width of 480, the first snap still yields a collapsed width of 160 and the same multiple as before. It should also confirm that dragging left stops shrinking at the same list width. Compiling cleanly with no leftover references to the old name is the main guarantee.